The share screen activity names some of its members against the usual Java conventions. The WeChat and Moments share methods, ShareWeb and ShareCircle, start with a capital letter, as the create2Code parameter Url does. This makes them look like types, trips lint and style checks, and clashes with the rest of the class. They should follow lowerCamelCase. Behaviour must stay exactly the same: clicks on the share grid still go to the same actions, and the QR code still encodes the same link. The comments and Javadoc that mention these names should match the new spelling.

In this class, a click on share grid position 0 calls ShareWeb, which sends a mini program card with ll_view as its thumbnail. Position 1 calls ShareCircle with SHARE_MEDIA.WEIXIN_CIRCLE, which turns ll_view_two into bytes and shares it. create2Code takes a String named Url, passes it to EncodingHandler.create2Code with size 400, and sets the result on iv_code. None of this logic is wrong. The only problem is names: two methods and one parameter start with an uppercase letter, as if they were types, so style checks flag them and the code reads inconsistently.

The fix is a plain rename: ShareWeb becomes shareWeb, ShareCircle becomes shareCircle, and Url becomes url. I also update every place that uses these names in prose. That means the Javadoc on create2Code and the two comments that refer to ShareWeb. One of these is in onCreate, about the type extra being checked in three places, and one is beside the QR link in initContext. Leaving those comments with the old spelling would send readers looking for a method that no longer exists. The Chinese comments above the methods don't name the identifiers, so they stay as they are.

ShareCircle is private, so renaming it only touches the switch in the click handler. ShareWeb is public, which is the one real risk: some other class, layout onClick attribute, or reflection-based caller could be using the old name. I need to search the project for "ShareWeb" before relying on the compiler. An XML android:onClick binding would only fail at runtime, not at build time. If something external does depend on it, I update that caller too rather than keeping a capitalised alias. The parameter rename is local to the method and cannot affect callers.

Because the behaviour is meant to stay the same, a test only needs to confirm that nothing changed. Clicking position 0 should still trigger the mini program share, and clicking position 1 should still trigger the circle share with WEIXIN_CIRCLE. Any other position should still do nothing. create2Code should still produce the same QR bitmap for the promo link built from privacy.getId() and the product mid, and should still return null and leave iv_code alone on a WriterException. A compile plus a quick manual pass through both share paths probably covers it.